The singleton that tells the measuring screen the length unit has changed is named ScreenshotHelper, and its listener interface is ScreenshotListener. It has nothing to do with screenshots. Its own doc comment says it tells the screen that shows lengths that the unit setting changed. Anyone reading the AR screen or the unit chooser is sent the wrong way and may look for screenshot logic that does not exist. Please give it names that match what it does. Behaviour must stay exactly the same.

Today ArFragment implements ScreenshotHelper.ScreenshotListener. It registers itself with ScreenshotHelper.getInstance() when its view is set up and unregisters in onDestroyView. In onSettingsChanged it refreshes the unit label in binding.layoutScan.actionLength, but only when the helper reports isActive(). The notification is sent from BaseMeasureFragment's unit-list dialog, which calls notifySettingsChanged() and then dismisses the dialog. The helper itself keeps a single listener slot. removeListener clears that slot only if the caller is the current listener, so a screen that was left cannot unhook the one that replaced it. None of this involves screenshots. The problem is only the name.

I am renaming the class to UnitChangeNotifier and the interface to UnitChangeListener, and moving the file to match. I am not adding a typealias or a deprecated wrapper under the old name. The class is a small internal singleton, so a clean rename costs little, and a leftover alias would keep the misleading name alive. Every use has to change in the same step: the class file, BaseMeasureFragment's import and notify call, and ArFragment's import, supertype, add/remove calls and the isActive() check. Other references to ScreenshotHelper may exist elsewhere in the project, so I should search for them before building.

Nothing about the logic changes. That includes the single slot, the identity check in removeListener and the isActive() guard. A test should pin down behaviour, not the name. Picking a unit in the dialog should update the AR screen's unit label when the notifier is active. Calling removeListener with a listener that is not the current one should leave the current listener registered.